The fast scroller class has two redundant casts: the handle lookup casts the result of findViewById to View, and the target-position calculation casts itemCount to float. They add noise and lint warnings. Remove them without changing behaviour.

Two casts in this class do nothing. In the view setup, `handle = (View)findViewById(handleId)` casts to View, but findViewById already returns a View, so the cast is a no-op. In the touch handling, `proportion * (float)itemCount` casts itemCount to float even though proportion is already a float. Java widens the int operand to float on its own in that multiplication, so the product and the truncating `(int)` around it come out exactly the same. I'm only dropping these two casts. The `(TextView)` cast on the bubble lookup is still needed in that form because it narrows, so it stays.

Behaviour must not change. The clamp to 0..itemCount-1, and the documented case where an empty adapter gives targetPos -1, come out identical. No other code depends on these expressions, and no new test is needed. Compiling the class and doing a quick manual fast scroll is enough to confirm nothing shifted.